Opening the image viewer from a chat image sometimes shows the wrong picture. This happens when earlier image messages contribute no original-size image or contribute several. The viewer should open on the tapped message's first image, whatever the earlier messages contain.

In ImageViewActivity, the loop over list compares the uuid extra with each message's timestamp as text. On a match it stores i, the message index, in position. Inside the same loop, each message adds pages to fragmentList, one per Original image in its TIMImageElem image list. mPager.setCurrentItem(position) then treats that message index as a pager index. The existing comment admits this only holds while every message yields exactly one Original image. If an earlier message yields none or several, the pager lands on the wrong page.

The fix is to record fragmentList.size() at the moment of the match. The loop appends pages after that check, so the size at that point is the index of the matched message's first page. That avoids a separate counter or a second pass. If nothing matches, position stays 0 as before. A test should use mixed messages, with zero, one and several Original images, and assert the pager's starting item.